The splash-screen holder exposes its wrapped object through a field named `this$0`. The name is unclear and says nothing about what it holds. Every game activity reaches through it to set the keep-on-screen condition. The field should have a descriptive name, and all call sites should still compile and behave the same.

Right now ComGameManager's `init()` and `onCreate()` both cast `splashScreen.this$0` to `AndroidAudio` and call `setKeepOnScreenCondition` on it. `onCreate` passes `XorGame$6(15)` and `init` passes `SharedCallbacks(15)`. The field name `this$0` hides what it refers to, which is the object that actually controls the splash. Since the field is being renamed to `target`, every reader has to move together, or the build breaks. That covers TangramGame, BubbleGame and BlockGame as well as this class. The same holder type probably backs `binding.failure` in BubbleGame, so that access point moves too. BlockGame's failure binding is a separate case because its field is renamed from `counter` to `held`.

I'm keeping the casts and the conditions exactly as they are, so only the name changes. I could add an accessor method instead, but a plain field rename matches how the rest of the code reads these holders and keeps the edit mechanical. Any remaining reference to `this$0` in files I haven't touched still needs a look. A test should confirm the splash stays up until `init()` runs and is released afterward, as before.